The pressure block shows the wrong progress drawable in the middle of the scale. Readings around normal sea-level pressure, such as 1013 hPa, show the "low-medium" graphic, and slightly low readings show "medium". The two should be swapped so the gauge rises steadily with pressure.

PressureBlock rounds weather.current.pressureMsl to an integer and picks a drawable through a when over contiguous ranges. Below 980 gives pressure_progress_low, and 1021..1035 gives pressure_progress_high. Anything above that falls to very_high. In between, 980..1005 currently maps to pressure_progress_medium and 1006..1020 maps to pressure_progress_low_medium. That is inverted: the gauge steps down when pressure crosses 1006, so typical pressures look lower than slightly depressed ones. The explanatory comment repeats the mistake by saying 1013.25 picks low_medium.

The fix is to swap those two drawables and leave the range boundaries alone. The boundaries are already contiguous and each integer lands in one branch. Moving the thresholds would not fix the ordering. I also update the comment so 1013 reads as medium. Tests should pin down 1005 giving low_medium, 1006 and 1013 giving medium, and 1020 versus 1021 at the high edge.